The stats and player-info code uses names that mislead readers. The in-memory stats store is called Database.SQL, but it is the local path that is taken only when MySQL is off. The UUID string handed to the database is held in variables called playername. The static lookup that resolves a player's Arena object is called getArena1, which reads like a leftover duplicate of getArena. I want these renamed so that they describe what they are, with no change in behaviour. Stats are read and written by several classes, and misreading which store is in use leads to real mistakes.

In PlayerInfo, the static getArena1(Player) passes the arena name from getArena(player) to ArenaManager.getArena. The name gives no hint that it returns an Arena rather than a name. The Status class reads and writes wins, kills and deaths. When Main.getUtils().isMySQL() is true, it goes through Database.getData() using the "Player" column. Otherwise it uses the maps on Database.SQL. In each setter, and in registerDefault, the key is player.getUniqueId().toString(), yet the local variable is named playername. This is worse than vague: someone could reasonably think the table is keyed by name.

The cause is naming, not logic. The in-memory branch runs exactly when SQL is not in use, so calling it SQL inverts its meaning. I will rename the nested class to Database.Local, the variable to uuid, and getArena1 to getPlayerArena. I considered keeping getArena1 as a deprecated alias. But it is a plain static helper in the plugin, not an API other plugins are promised, so a clean rename with every call site updated is simpler than keeping both names.

Behaviour has to stay identical. The getters still unbox the map value with intValue(), so a UUID missing from the local map still throws instead of returning zero. The existing comments say so, and I am not changing that here. The MySQL setters still call registerDefault before setInt, and registerDefault still builds its "column-value" strings such as "Player-" plus the UUID and "Kills-0". Only identifiers change. The UUID string is computed exactly as before.

Other places have to change with this. A second PlayerInfo variant has the same getArena1 and Database.SQL references, and its Status javadoc mentions Database.SQL, so it needs the same renames. GameListener and PlayerListener check Database.SQL.deaths.containsKey and call Database.SQL.createPlayer on join. Utils' rank code iterates Database.SQL.kills and reads deaths with getOrDefault. The nested class in Database has to be renamed where it is declared. I also need to search for remaining callers of getArena1. While I'm in those files, I will fix a few other unclear names: onRage and onClick1 become onQuit and onMenuClick, Database.i becomes instance, and a few locals get clearer names. I will also drop the dead event.getPlayer() call in onDrop.

A test should pin the behaviour down. With MySQL off, setWins, setKills and setDeaths followed by the matching getters should round-trip through Database.Local, keyed by the UUID string. Getting stats for an unregistered UUID should still throw. getPlayerArena should return the same Arena that ArenaManager.getArena gives for the player's stored arena name. Finally, the project should compile with no remaining references to Database.SQL or getArena1.